Album, category, song list and search screens each show their own copy of the message for a failed catalogue request: a connection toast when there's no network, otherwise a generic server error. Keep that behaviour the same on every screen, and make it one shared rule so the screens cannot drift apart.

Today, AlbumFragment's onError first decrements page and calls pullRefreshGrid.onRefreshComplete(). It then checks whether the VolleyError is a NoConnectionError. If so it calls ToastHelper.showConnectedToast; if not, it shows R.string.server_error. CategoryMusicFragment, ListSongsFragment and SearchFragment carry the same branch word for word. All four already extend BaseFragment, and BaseFragment already has a showMessage helper. That makes it the natural home for a protected showRequestError(VolleyError), rather than a new static in ToastHelper or a separate utility class. BaseFragment will need imports for NoConnectionError and VolleyError.

In AlbumFragment, the page rollback and refresh completion stay where they are, ahead of the call. Only the toast choice moves, and the NoConnectionError import goes. The Album file still uses R and VolleyError, so those imports stay. A test should pin down that a NoConnectionError still shows the connection toast and that any other error shows the server_error text.